In AskActivity, the question-entry checks store the length of the trimmed question body in a variable called context_count. The name suggests the Android Context, which the same code uses for toasts, so the validation reads wrong. The variable should be named for the content field it measures, without changing what the validation does.

Both the send button's onClick handler and checkInput compute the trimmed length of the content EditText and store it in context_count. That value drives two messages: faq_please_input_content when it is 0 and no image path is set, and faq_too_many_content when it is over 200. Every MyToast.show call in these same blocks passes a field named context, so context_count reads as if it measured the Context and not the text box. I will rename it to content_count in both places and change nothing else. This is part of a wider pass that fixes misleading names across the project, such as copyDataBaseToDate and the misnamed handler constants in the question list screen.

The conditions stay as they are. The onClick version tests path == null | (path != null && "".equals(path)), while checkInput tests only path == null. Those two are inconsistent, but unifying them would change behaviour, so it does not belong in a rename. The variable is local to each method, so no other code depends on the name. There is no new behaviour to test. I only need the class to compile and the same toasts to appear for an empty title, a title over 50, empty content with no image, and content over 200.